The wallet type label, like other screens in the app, calls its text component and reads its typography through identifiers such as N.z4_2, N.I4_2 and N.H4_2. These names say nothing about what they are, so anyone reading or maintaining the UI code has to guess. The UI code should call the Material text component and typography local by meaningful names, consistently across screens. What renders must stay exactly the same.

WalletTypeLabel builds a label from the wallet type's enum name, with underscores turned into spaces through k4.r_2.H. It does this in both of its branches, the kind 0 case and the default case, so either one turns MOBILE_MONEY into MOBILE MONEY. Each branch consumes the CompositionLocal I4_2.a from the ComposerImpl, casts the result to H4_2, takes its o style, and passes that style to z4_2.b with a long row of default arguments ending in the mask 65534. Nothing is wrong with this at runtime. The trouble is only that I4_2, H4_2 and z4_2 are unclear names, and the same calls repeat in the premium screen, the wallet screen lambda and the stats item.

I am renaming the uses rather than wrapping them in a new helper. That way every call site keeps its exact argument list, its changed-flags and its default mask, and the Compose call shape stays the same. The typography type becomes TypographyStyles, the local becomes LocalTypographyStyles.local, and the text call becomes TextForwarder.text. The field names such as o, f and l stay as they are, because they are still the same style slots. The other files change the same way, and the color scheme local and type, plus the icon call, get similar names. Any other users of the N package probably need the same treatment, and I still need to check for them.

Testing: a UI test should assert that MOBILE_MONEY still renders as "MOBILE MONEY" in both branches, and that it uses the same typography style as before. A full build confirms that no references to the old names are left.